The logging facade is called `Logger2`, an unclear name that reads like a leftover or a second-choice class. Every caller, including `AddStoryPresenter`, has to import and use that awkward name. The facade should be renamed to plain `Logger` so call sites read naturally, with no change to logging behavior.

`Logger2` is an abstract class of static methods such as `debug`, `info` and `error`. Each one forwards unchanged to `LogDispatcher.shared`. `AddStoryPresenter` imports it from `com.valtevel.brasarex.utils` and calls `Logger2.error("AddStoryPresenter", "json parse", e)` when `HappyException` is thrown while parsing groups. In that case the empty groups object stays, so only company areas are offered. The fix is a plain rename of the class to `Logger`. I could push callers onto the `AppLogger` subclass instead, but that would change the calling form for little gain. A straight rename keeps every tag, message and argument the same.

The rename has to reach every user in the same change, or the build breaks. That covers `AppLogger`, which extends the class and whose doc comment names it, plus the download tasks, uploaders, presenters, views, `ApiClient` and `LoginActivity`, and probably more files that still need a look. Before settling on `Logger`, I should check that no other class by that name is imported in the same files. A test should confirm that `Logger.error` still reaches `LogDispatcher.shared` with the same tag, message and throwable.